The chat screens still read settings and translated text through the old configuration and localization modules. The project is moving to a single configuration store and a single dictionary for UI text. The chat detail screen has to move with them: section titles, empty-state messages, group info rows, coordinator labels and the pin, mute, hide, delete and leave setting rows. It should show the same text, under the same keys, as before. Until every screen uses the new sources, old and new lookups live side by side, and the old modules cannot be removed.

Today ChatDetailFragment imports config.AppConfig and localization.StringResources. Every label comes from stringResources.getText with a string key. That covers the shared media, file and link section headers and their empty states, the group info, content provider and instructor rows, the "chat_content_providers" and "chat_instructors" coordinator labels, and the whole settings list. appConfig supplies colors such as AppColor.GREY and AppColor.RED, plus the date format used for the mute tip. The other chat screens do the same thing through a method named getString, so the call name is not consistent across screens.

The need is a migration, not a behavior fix. Configuration is moving to app.config.ConfigStore. Localized text is moving to dictionary.Dictionary, whose lookup method is getDict. I want this fragment to stop depending on the old packages. The keys, the order of rows, the action codes and the visibility conditions must stay exactly as they are.

I am choosing to import the new types under aliases, ConfigStore as AppConfig and Dictionary as StringResources. That way the property declarations, the Koin `by inject()` delegates and the `stringResources = stringResources` argument passed into each SectionHeaderAdapter keep compiling without a rename across the file. ChatActivity, TeamMemberFragment and ChatMemberFragment get the same alias treatment, so the pattern stays uniform. Renaming every field to dictionary or configStore would be cleaner long term. But it would touch far more lines across many files for no behavior gain, and the aliases make a later rename easy. The method calls are different: getText has to become getDict everywhere, because the alias only renames the type, not its members.

A few spots deserve attention. SectionHeaderAdapter takes a stringResources parameter, so its declared type probably has to move to Dictionary too, or the aliased argument will not match. That still needs a look. The mute tip passes the result of getDict into String.format along with muteDate.formatDate(format = appConfig.dateFormat()). That only works if getDict returns a plain non-null String carrying the same format placeholder as before. The pin tip uses takeIf { pinLimitReached }, so it needs the same return type. The coordinator labels concatenate getDict output with " : " and coordinatorName, which again assumes a String result. ColorUtil.shade takes appConfig.color(...), so ConfigStore has to expose color and dateFormat with the same signatures.

Outside this file, the Koin module probably needs bindings for ConfigStore and Dictionary so that `inject()` resolves them. The dictionary data has to contain every key used here, such as "chat_detail_setting_pin_limit_2" and "chat_detail_setting_mute_detail". Otherwise the screen would show blanks or raw keys. Any remaining users of the old packages elsewhere need checking before those modules can go.

A test should render the settings list for each state: pinned, unpinned with the limit reached, muted with a date, muted indefinitely, hidden, and the leave row. It should assert that the titles and tips match the dictionary entries and that the action codes are unchanged. It should also check the group info rows for the different action types, and confirm that the mute detail string formats the date correctly.